View models get their display strings through a scatter of names: a StringRepository wrapper in some files, a resolver in others, and StringKey imported from several different packages. I want one string-lookup type and one StringKey package everywhere, DeleteAccountViewModel included, so injection and imports stay consistent.

Today DeleteAccountViewModel takes a StringRepository from app.core.main.data.repository and uses StringKey from that package's strings subpackage. Other view models ask for a StringResolver, and StringKey is imported from localization, keys, resources, app.strings, Y6 or app.main.core.data.repository.resources depending on the file. The Dagger provider for the repository just wraps a resolver, and its comment says every call builds a new one. So the wrapper seems to add nothing but a second name for the same lookup. I will have the constructor take StringResolver from app.repository and import StringKey from strings, keeping the parameter name stringRepository.

Renaming that parameter would mean touching every place in the class that uses it, so I leave the name alone. I still need to check that each method the class calls on it exists on StringResolver: getString, get, getValue, getStringArray or getPluralString. I also need to check that the keys it uses exist in the strings package. Its caller and the component's provideStringRepository, which now returns a StringResolver, have to agree. A test should build the view model with a StringResolver over a fake StringProvider and confirm the texts it shows still come from the expected keys.